The instrument details screen cannot be built right now. Its binding class for the tab pager does not line up with the parent binding it extends or with the view model, so it is left out of the binding mapper. The same is true of the menu and server selector bindings. The instrument details layout should inflate again, bound to its view model. The group should still hide or show from the model's state.

TabPagerBinding2 calls setRootView(root) in its constructor. setPresenter stores into a field named viewModel, and executeBindings reads this.viewModel and calls isGroupHidden() on the InstrumentDetailsViewModel. Judging by the mapper, these names probably don't match what TabPagerBinding and the view model actually offer. The mapper keeps the TabPagerBinding2 construction commented out, which means fragment_instrument_details has no working binding. I intend to follow the real API and not invent shims. That means calling setRootTag(root), storing into the inherited presenter field, and reading the ObservableBoolean from getFullScreen(). I'd rather not add an isGroupHidden alias on the view model, since the binding is the side that is out of step. I still need to confirm that getFullScreen() returns an ObservableBoolean with the meaning the GONE/VISIBLE mapping expects.

Other pieces have to change in the same pass. ExpandableListBinding needs its field renamed to mViewModel. BuildInfo needs title and buildNumber for BuildBinding. In the mapper, the three imports and constructions must be uncommented. The null handling does not change: a null model or a null ObservableBoolean still counts as not hidden. A test should check two things. First, inflating with the fragment_instrument_details_0 tag returns TabPagerBinding2. Second, toggling fullScreen after setPresenter flips the group between GONE and VISIBLE, and with no presenter the group stays VISIBLE.